The Parse setup in the application class uses terse, unclear local names. The OkHttp builder is called `oktb`, and the config callback parameter is `pConfig`, which sits awkwardly next to the `config` field. Rename them so the code reads plainly. Nothing should change in behaviour: the 30-second timeouts, the logging level, and the rule that a failed config fetch keeps the cached config all stay as they are.

Right now the application class builds an OkHttpClient.Builder into a local called `oktb`. It sets connect, write and read timeouts of 30 seconds and adds an HttpLoggingInterceptor at level NONE, then hands the builder to Parse.Configuration.Builder through clientBuilder. Later, ParseConfig.getInBackground fires a ConfigCallback whose done method takes `pConfig`. It assigns that to the `config` field only when the exception is null. The name `oktb` says nothing, and `pConfig` is too close to the field name. I'm renaming them to `clientBuilder` and `fetched`. `clientBuilder` matches the Parse builder method it feeds, and `fetched` says exactly what the value is.

This is a rename only. Both variables are local to their own blocks, so the only other places that need touching are the clientBuilder call that uses the builder variable and the assignment to `config` that uses the callback parameter. The parameter name `fetched` doesn't clash with the `config` field, so the assignment still writes the field and the success-only guard is unchanged. A compile is the main check. If a test exists, it should confirm that a failed fetch leaves `config` at the cached value from getCurrentConfig.